TypeDispatchSerializer keeps its serializer registry and works out a value's class ancestry through a helper called a.a.c.q, whose calls are all single-letter methods that are hard to read. Those calls also return raw Objects, so every lookup needs a cast to Serializer. I want the dispatcher to use a clearly named, typed class-to-serializer map with readable method names, so that the lookup logic can be understood and maintained. Serialization behaviour must stay exactly the same.

Right now the dispatcher stores serializers in an a.a.c.q instance and calls overloaded a(...) methods on it. One overload registers a class, one fetches by key, and a static one returns the list of classes that the lookup loop walks. Which overload does what is unclear from the names, so a lookup needs an explicit (Object) cast on Object[].class to pick the right overload and a (Serializer) cast on the result. The header comment also refers to a.a.c.q.a, which tells a reader nothing. I'll switch to org.bson.util.ClassMap<Serializer>, using put for register, get for lookups and the static getAncestry for the hierarchy walk. Both casts go away, and I'll update the comment to name ClassMap.getAncestry.

The behaviour to keep is the first-match walk over the ancestry list, where a null result means no match. After that comes the fallback to the Object[] entry for arrays with no direct match, such as int[], and then the RuntimeException when nothing is found. I still need to confirm that ClassMap.get also looks up by ancestry and that getAncestry returns the same order as the old helper, because that order decides which serializer wins. Other files that build or use the old map probably need the same switch. A test should serialize a subclass of a registered type, an int[] that hits the Object[] fallback, and an unregistered type that throws.